Our Robolectric screen tests each carry their own private copies of the same helpers: reading a TextView's text, handing a finished screen's result back to its caller, long-pressing a list row and tapping the first button of its popup menu, and sending a request to the backend and waiting for the JSON reply. The copies have drifted apart in names and details, so the same step is spelled three ways across the organisation, teacher and class tests. I want one shared version of each, used by every test, with the tests behaving exactly as they do now.

Today OrganisationTest has its own text(Activity, id) and text(View, id), a returnTo that asserts the callee is finishing and then feeds its result code and intent to the caller through receiveResult, a swipeMenu, and a call(path, fields...). The call helper builds RequestParams, goes through HttpUtil.startHttp with a callback, and waits for the reply. TeacherTest keeps swipeDelete and its own call. ClassTest has menu and post, and post is call under a different name. TeacherTest and ClassTest import HttpUtil, RequestParams and PopupWindow only for these helpers. This is plain duplication, and the copies already differ in small ways, which makes it harder to trust them.

My plan is to move the shared pieces into AppTestBase, since all three test classes already extend it. These are the TextView reader, returnTo, one swipeMenu and one request helper. The request helper is api, and it takes the path without a leading slash, as in "organization/detail". The base class would probably send the request itself over HttpURLConnection rather than through HttpUtil and RequestParams. Then the tests no longer depend on the app's HTTP client just to seed or inspect backend data. I still need to check that a request made this way carries the same login session the screens use. call and post both relied on the app's own client for that, and tests such as schoolListLoadsMoreAndOpensASchool call it right after signIn. I'm not folding the helpers into each test body, and I'm not keeping thin per-file wrappers either. Either choice would keep the drift in place.

The menu helper needs the most care. OrganisationTest's swipeMenu measures the list to 480 by 1600, lays it out, and picks the child at position minus the first visible position. It then fires the long-click listener and taps the first child of the latest PopupWindow's content view. TeacherTest's swipeDelete instead gets the row from a row(list, position) helper and skips the explicit layout. The shared version has to make the rows exist before looking them up, so the layout step should stay. Positions count the header as 0, and callers already pass them that way (11 and 3 in TeacherTest, 1 and 2 in ClassTest). ClassTest is another thing to check. After its menu call, one test reads the latest popup and expects a pickPhotoBtn labelled 退学. The shared swipeMenu clicks the first popup button, so I have to confirm that this click is what opens that second menu and that the test still sees it.

Other changes follow from this. In OrganisationTest the RequestParams import goes. organisation() becomes a single api call on "organization/detail". The school-adding loop calls api too. In TeacherTest swipeDelete becomes swipeMenu, and the HeaderViewListAdapter, ListAdapter, PopupWindow, HttpUtil, RequestParams and JSONObject imports that only the helpers used come out. ClassTest loses AdapterView, PopupWindow, HttpUtil and RequestParams, and its post calls become api. AppTestBase picks up the ListView, adapter, TextView and networking imports it now needs, and also gets a started helper for checking which screen came next.

No new test is needed. The existing suites are the check. The teacher deletion flows must still show 删除成功, end with the right row counts, and have the teacher missing from the myTeacher reply. The class flows must still show the 学生数量不为零，无法删除 toast and the delClass dialog. The organisation tests must read back the same organisation data.